The check icon is reached through several different objects and accessors, such as CheckIcons.icon(), CheckIcons.check(), CheckIcons.Check and CheckIcons.get(), next to a separate AppIcons from various packages. I want one consistent way to get the check icon across screens, so icon usage stays readable and consistent.

Right now VpnServiceCardHeader imports AppIcons from app.iconpack and CheckIcons from app.icons. It reads AppIcons.iconSet into a local `icon` that is never used, then gets the pill's icon from CheckIcons.icon(). Other screens do the same thing in different ways: CheckIcons.checkIcon(), CheckIcons.check(), CheckIcons.Check and CheckIcons.get(). They also hold unused locals such as AppIcons.holder, iconHolder and appIcon. I am folding all of this into a single app.icons.AppIcons.checkIcon() and updating every call site. Those unused lookups go away with it. The rendered icon, size and tint should stay the same.

In this header I am also replacing the onSelectVpn parameter type, j8.c_2<*, *>, with a plain (String) -> Unit. Its meaning is unclear as it stands. Callers will need a look to confirm they pass a lambda that takes the selected VPN string. A check should confirm that the connected pill still shows the same check glyph and that selecting a VPN still reaches the callback.